The registration screen keeps its login message handler in a field called `handler6`. The name tells a reader nothing about what the handler does, so anyone following how the login result reaches the UI thread has to stop and trace it. The field should get a name that says it carries login results. The goal is readability, so behaviour must stay exactly as it is now.

In this activity the `MyHandler` field is created in the setup method with `new MyHandler(this)`. `onDestroy` clears it by removing all callbacks and messages and then setting it to null. `onLoginResult` uses it to post a message with `what` set to 1 and the two result codes in `arg1` and `arg2`. It first drops any pending message of type 1, and only does any of this while the handler is non-null. Its only job is to carry the login result back onto the main thread, but the name `handler6` is unclear and suggests nothing about that. So I'll rename it to `loginHandler`.

This is a pure rename. The null checks, the remove-then-send order and the cleanup in `onDestroy` all stay as they are, and I won't restructure the handler or its message codes while I'm here. The field is private, so the references to update are probably just the declaration, the setup method, `onDestroy` and `onLoginResult`. I'll still search the whole class for any other use, such as inside `MyHandler` or a dialog callback, before compiling. There is no behaviour change for a test to pin down. A successful build plus one manual run of the login-after-registration flow is enough.